The app has no person page screen and no full-screen media viewer. A user cannot open someone's profile, and cannot view a feed image, a long image or a video full screen. Favoriting also gives no confirmation toast. These screens and messages are needed for browsing people and their posts.

Today the generated resource class lists views such as back_btn and load_faild_panel, strings such as title_buy_fire, and layouts such as fragment_detail_feed and item_image_pager. It has no entries for a person detail layout, a full-screen media fragment, or the views that screen needs. New fragments are probably coming that will look up full_photo_view, full_long_photo_view, image_progress_bar, big_loading_view and full_video_view, and will inflate fragment_detail_person, fragment_screen_media and layout_full_screen_media. The favorite toasts need the strings favorite_success and favorite_cancel_success. So R must gain these constants, or the code will not compile.

The new ids need a look against the rest of R. Several sit in an unused 0x...0880 range, but fragment_detail_person takes 0x7f0b0049, so I need to confirm that no other layout already has that value. I also need to check the matching XML resources so the ids agree with them. Tests should open the person page and the lists by route and check the text and toasts the user sees.